The sign screen handles errors inconsistently. When a signing request fails, the floating view stays on screen, and another request path fails silently without showing any error. The callback that shows the signer's name can also crash if the view is already detached. Failures should always clean up the UI, tell the user, and never crash.

SignPresenter has several asynchronous callbacks, and they treat the view differently. The first onError10 checks view for null and calls showError, but it never hides the floating view, so that overlay stays up after a failure. The onError10 near the later request has an empty body, so a failure there gives the user no feedback at all. The callback that computes signerManagerName calls view.showSignatureName without a null check, and the comment next to it admits it relies on the view still being attached. If the response arrives after detach, that is probably a NullPointerException.

The fix brings all of these in line with the existing pattern: guard on view != null, then act. In the first error path I hide the floating view before showing the error. I am not sure the floating view is showing at the later request, so I won't assume it is, and that empty handler only gets showError. I'll rewrite the comment to match the guarded behaviour. Tests should cover three things: each error callback calls showError, the first one also calls hideFloatingView, and the name callback with a detached (null) view does nothing instead of crashing.